When the gallery insert fails, saving a bitmap to the gallery crashes instead of reporting failure, and sharing a bitmap crashes too. Callers should be able to tell that the save failed. When there is nothing saved, sharing should quietly do nothing rather than bring down the app.

Today saveBitmapToGallery compresses the bitmap into a byte stream, then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and returns a non-null Uri. insertImage returns null when the gallery insert fails. Handing that null to Uri.parse probably throws, so the failure surfaces as a crash. shareBitmap calls saveBitmapToGallery first, so a failed save takes the share down with it.

I will make saveBitmapToGallery return Uri? and bail out with null when insertImage gives null. In shareBitmap I will return early on a null Uri, so no chooser is started. Wrapping the call in a try/catch would also stop the crash, but a nullable return is plainer and lets callers react to it. I will update the KDoc on shareBitmap and the title comment in saveBitmapToGallery to say this. Other callers of saveBitmapToGallery may now need null handling, and that still needs a look.

The test uses a Robolectric application, where the insert probably fails. It should assert that the save returns null and that no activity is started after calling shareBitmap.